In the date-conversion screen fragment, the fields that hold today's solar date and its lunar equivalent are named myLunarDate1 and solarDate1, and the conversion handler uses a local called solarMyLunarDate1 for a solar date picked on the wheels. These names hint at numbering or mixed roles that do not exist, and they make the code hard to follow. I want clear names that say what each value holds: today's solar and lunar dates, and the solar date currently selected. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the fragment keeps two fields, myLunarDate1 and solarDate1. During setup they get the solar date built from today[0..2] and the lunar date DateConvert.solar2lunar gives back for it. Setup then uses them to call setDesDayData, to fill the lunar wheels (day, month via setValueWheenViewThangAmLich, year), and to call setTextValue. In the conversion handler, the solar-to-lunar branch builds a local SolarDate from the three solar wheel values. It stores it in solarMyLunarDate1, converts it into myLunarDate, and passes both on to setSrcDayData, setDesDayData and setTextValue.

The problem is naming only. The "1" suffix suggests a second instance that does not exist. solarMyLunarDate1 reads as "the solar form of myLunarDate1", but it actually comes from the wheels and has nothing to do with today's date. Someone reading the handler could easily think it reuses the field. That confusion is worth removing before anyone touches this logic.

I'll rename the fields to todaySolarDate and todayLunarDate, because they are only ever set from today. I'll rename the handler local to solarDate, which matches the local lunarDate already declared there. I thought about also renaming myLunarDate, and about dropping the fields and using locals inside setup. The fields are private, so no outside code can depend on them, but other methods in the file might read them, and I still need to check every use in the file before changing their scope. I'll keep the change tight: rename only, no change to structure or scope, so the behaviour clearly stays the same. myLunarDate can stay as it is, since it is clear enough in context.

Because the fields are private, every reference is inside this class. I have to catch all of them, including any in methods I am not editing. A leftover use of solarDate1 or myLunarDate1 would fail to compile, so the compiler will flag any I miss. There is one shadowing risk. The new local solarDate sits in the same handler that declares lunarDate, and I must make sure no field or parameter named solarDate is already in scope there. There is one more redundancy: setup builds a second, identical SolarDate from today for setSrcDayData instead of using the field. I'll leave that alone so this stays a pure rename.

There is no behaviour change for a test to catch. A useful check is that the screen opens showing today's solar and lunar dates in the wheels and text exactly as before. Another is that scrolling the solar wheels updates the lunar wheels and text the same way. An existing UI or conversion test, if there is one, should pass unchanged.